The countdown coupon helper has a public method spelled "undateTime", which reads like a typo for "update" and makes the class harder to search and understand. Its local variable "et" is also unclear about what it holds. Both should have clear names, with the countdown display and all listener events behaving exactly as they do now.

Today undateTime calls endTime() and stores the result in et. If et is zero or less, it sets times to six "0" strings, sends State.UPDATE and returns. Otherwise it splits et, in hundredths of a second, into minutes, seconds and hundredths, pads each to two digits, and reports them to couponListener. The start routine calls it once after State.START and again on every interval tick until the tick value reaches endTime, at which point State.END is sent. Nothing is broken. The method name looks like a typo, and et does not say that it holds the remaining time. I am renaming the method to updateTime and the local to remaining, and updating the comment example that refers to et.

This is only a rename, so I keep every expression as it is, including the unclear `6000.apply { }`, to avoid changing behaviour. The method is public, so I still need to check that nothing outside this class calls undateTime. The two internal call sites in the start routine need the new name. A test should confirm the output is unchanged: a remaining time of 12345 gives "0","2","0","3","4","5", and a remaining time of zero or less gives six zeros with State.UPDATE.